The pull-to-refresh widget's public API uses opaque names. Screens implement PullRefreshLayout.b to receive refresh and load-more callbacks. They end the spinner by calling refreshLayout.a(code, new PullRefreshLayout.a_2() { public void a() { … } }). Nobody reading a screen can tell what these mean without opening the widget. The API should use descriptive names for the refresh listener, the finish call and its completion callback. Every screen that uses the widget, including the circle message list, should keep behaving exactly as it does now.

In this message list activity, the class implements PullRefreshLayout.b. It calls refreshLayout.a(...) with an anonymous PullRefreshLayout.a_2 whose a() method runs once the spinner stops. The error branch clears the refreshing and loadingMore flags, then passes 1 and re-enables load-more inside the callback. The success paths for refresh and load-more pass 0 and update the list inside the callback. It is unclear what b, a and a_2 stand for. That is the whole problem: correct code that is hard to read.

I am renaming rather than wrapping the widget in a second, well-named facade. A wrapper would leave two vocabularies side by side, and every screen would still need touching. The new names are OnRefreshListener for the interface, finish for the method and OnFinishListener with onFinish for the callback. The numeric first argument to finish stays as it is, and so does everything inside each callback body. I have not changed the meaning of 0 versus 1 here. That is probably worth a separate cleanup once I check what finish does with it.

The rename breaks every implementer and caller at compile time. That helps, because any screen I miss will fail to build, so nothing can silently keep the old names. Other activities change the same way: CreditRulesActivity, CreditRecordActivity, CabinetUseRecordActivity, PhysicalTestRecordActivity and further screens. The widget class needs the matching renames too. This activity's refresh and load-more handlers also need a look so their signatures match the renamed interface. A test should confirm that finish still calls onFinish exactly once after the animation, for both codes. On this screen, an empty refresh result should still leave the current list in place.